In several coroutine step functions, including this preferences-update lambda, the local that holds the suspended marker is declared with the bare type name `CoroutineSingletons`. That name probably does not reliably resolve to the Kotlin intrinsics type, so the build can break or bind to the wrong class. The declarations should name the intended type unambiguously, and runtime behaviour should stay exactly the same.

In each branch of the operation switch (0, 1 and default), the code casts `this.editor` to `Preferences` and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. It then calls `PaintUtils.throwIfFailed(result)` before any preference is changed, applies the edit and returns `unit`. The local's declared type uses the simple name. I suspect another class with the same simple name is visible through an import or the package, which would make the declaration ambiguous or point it at the wrong type. Other classes have the same pattern, and one also has a bare `Unit`, so the fix has to cover all of them, not only this file. The remaining files still need a check.

I will fully qualify only the declared type, as `kotlin.coroutines.intrinsics.CoroutineSingletons`, and leave the initializer as it is. Dropping the unused locals would also clear the error, but it changes the code's shape more than needed. Reworking the imports could change what other simple names resolve to. Branch behaviour does not change: the failure is still rethrown first, and in operations 1 and default the clear still runs before the set, so the session value survives. A test should confirm the project compiles, that a failed result throws with the preferences untouched, and that after operation 1 the session value is the only entry.